The test support has the same "collect the visible texts of a screen" walk written out three times: once in the app-start screenshot runner AppStart, once in ShopTest, and once in the screen-texts helper. The copies can drift apart, and then the screenshot log and the shop assertions would report screens differently. There is also a second copy of the do-nothing core listener shared by the request and navigation tests. Test helpers should exist in one place, so each fix lands once.

In AppStart, show() passes the window's decor view to a static collect(View, List<String>). That method skips any view that is not VISIBLE. It adds the text of each TextView whose text is not empty, then recurses into the children of a ViewGroup. ShopTest has the same method as a private copy. The package-private ScreenTexts class in the activity package already has a collect with that signature, and the ShopTest copy matches what it does line for line. AppStart lives in another package, so it cannot call the helper. That access limit is probably why the copies exist.

My plan is to make ScreenTexts and its collect public, then have AppStart and ShopTest call ScreenTexts.collect. This drops the TextView and ViewGroup imports from both files and adds a ScreenTexts import to AppStart. Moving the walk into AppStart or some new utility class would leave the existing helper redundant, so widening the helper is the smaller step. The traversal stays the same, so the "== Screen" line and the PNG output should not change. The silent NotificationListener in NavigationServiceTest gets the same treatment as a public static silent(), which RequestTest then reuses. That lets RequestTest drop its RouteInfo, TrafficMessage and Warning imports.

While in this area, SettingsTest's cleanup reads BaseActivity's locationHandler. Before a sandbox's first test there is no main looper, so no screen has run yet, and the cleanup should return early in that case. To check the refactor, ShopTest's existing text assertions should still pass unchanged, and the AppStart run should print the same text lists as before.